The home channel screen's grid and list pages need to show channels with their own cell layouts. The shared channel adapter always inflates the same list-row layout, so a grid-style page cannot present channels differently. Each page should be able to pick its cell appearance while reusing the same adapter behaviour.

Right now IndexFrameAdapter's getView always inflates R.layout.index_list_item, then finds R.id.channel_name and fills in the channel. The fragments I'm filling in build an IndexFrameGridAdapter and an IndexFrameListAdapter, which probably extend this class. With the layout fixed inside getView, the only way to give a subclass its own look is to override getView and copy the binding logic. I'd rather store the layout resource as a field and inflate from that. The existing public two-argument constructor keeps working by passing index_list_item, so current callers don't change. A protected three-argument constructor lets subclasses choose a layout without opening that choice to every caller.

Edge cases: whatever layout a subclass passes must still contain the view ids that getView looks up, such as channel_name, or findViewById returns null and setText fails. View recycling is fine, because each adapter instance uses a single layout, so convertView always matches. A test should check that the public constructor still inflates index_list_item, that a subclass's layout is the one inflated, and that the channel name is bound in both cases.